When the plan-loading coroutine is cancelled while the player connection is still being opened in the background, the newly created controller is never released and leaks. A cancelled load should leave no open player behind, and cancellation should still stop the load.

Right now PlanLoadCoroutine releases any existing mediaController, then opens a new one through ControllerConnector(...).create() inside withContext(Dispatchers.IO). If the coroutine is cancelled during that call, withContext either throws on resumption or the result is dropped. Either way the player that create() produced is never stored in controller.mediaController and never released, so the connection leaks. I can't reliably interrupt create() partway, so the better approach is to let it finish and then deal with the result.

I'll run the IO block with NonCancellable added, so cancellation can't discard the returned player. Right after it, I check currentCoroutineContext().isActive. If the coroutine has been cancelled, I call player?.release() (the player can be null when no connection opens) and then ensureActive() to rethrow the cancellation. The assignment and everything after it then don't run. A test should cancel the job while create() is still in progress and assert that the created player gets released and never ends up assigned to mediaController.